In TipsActivity, the private method that slides the article details panel into view is named as though it handles a settings panel. It should be named for what it actually does, so that readers don't look for settings behaviour that isn't there.

The private method slideInSettingDetailsContainer sets an animation listener on mSlideIn. According to its Javadoc, it puts the first article on an empty panel: the fragment is replaced when the slide-in starts, and the panel becomes VISIBLE when the slide ends. Its caller invokes it when mArticlesDetails is INVISIBLE or GONE, and otherwise calls showArticleDetails. So everything it touches is article state. The "Setting" in its name is misleading, probably left over from a settings screen with the same pattern. I'll rename it to slideInArticleDetailsContainer, which fits mArticlesDetails and showArticleDetails.

This is a pure rename and behaviour stays the same. The method is private, so the only thing to update is the call site in the visibility check, plus any other callers in this class, which I'll search for. No test needs to change. Compiling is enough to confirm nothing still uses the old name.